The project no longer builds against the newer libGDX scene2d API. Actors and groups still override draw with a SpriteBatch parameter, and LaserGroup overrides setZIndex as void. The game should compile and render as it did, with z-index clamping kept.

Every custom Actor, Group and Image subclass overrides draw(SpriteBatch, float). In the newer scene2d, draw takes the Batch interface, so these methods no longer override anything. Those marked @Override fail to compile. LevelEnd and Extra have no @Override, so their methods would quietly become overloads that never run. LaserGroup also overrides setZIndex as void and clamps negative indices to 0. The base method probably now returns a boolean, so the void return no longer matches. I considered keeping SpriteBatch and casting inside, but the signature itself has to change for the override to resolve.

My approach is to switch the import and parameter type to Batch in each actor. I also make LaserGroup.setZIndex return whatever super returns, still clamping below 0. The bodies call batch.draw, setColor, ParticleEffect's draw and KFrame.draw. Each of these, especially KFrame.draw and the particle effect, still needs checking that it accepts a Batch. Other draw overrides elsewhere need the same treatment. A test should confirm every draw override is actually invoked by the stage, LevelEnd and Extra included, and that a negative z-index still lands at 0.